VPN commands such as start, stop, refresh and the log switches are sent through helpers named `com.bumptech.glide.c` (`w`, `y`, `z`). The names say nothing and look like part of an image library. Callers should reach these VPN commands under a clearly named VPN entry point, so the code reads correctly and is easier to maintain.

In the rate dialog's app-management branch, the code resets `AppLogger.firewall`, reads `UnicornVpnService.serviceState`, and then calls `com.bumptech.glide.c.w()` to have the VPN pick up the change. After that it refreshes `queryListener`. The call works, but nothing at the call site says it refreshes the VPN. The same helpers appear in the tile service, the main button, the DNS, bypass and unblock callbacks, the logging callbacks, `VpnController`, and several tests. Between them they use `w()` for refresh, `y(boolean)` for start and `z(String)` for named commands like "stop" and "enable_log".

I could keep the old class and add comments at each call, but that leaves the misleading package in place. So I am moving the calls onto `VpnCommands` in the vpn package, with `refresh()`, `start(boolean)` and `send(String)`, and updating every caller, including the tests, in the same change. Behaviour should not change. The existing tests that start the VPN and expect "start" to be delivered should still pass, and they pin down that the command reaches the service unchanged. I still need to check whether anything else calls the old `c` helpers before retiring them.